The service code uses throwaway or misleading local names such as `temp_result`, `result_`, `ll`, `SORTER` and a `ToDo` named `record`. They make the methods harder to read and review. I want these locals renamed to say what they hold, with behaviour unchanged, so future changes are easier to follow.

In ReviewDataServiceImpl the method shuffles `todos` and `records`. It takes up to 5 of each, loads the matching QuestionDO with its solution, and collects them in `temp_result`. That list is then put into the result map under the "tasks" key. The name `temp_result` suggests something provisional, but this list is the final payload. Naming it `tasks`, the same as its map key, makes the link obvious. The sibling services have the same problem with `result_`, `ll`, `ll_sub` and the uppercase parameter `SORTER`, so I am cleaning them up in the same pass rather than leaving the names inconsistent.

This is a pure rename. The shuffles, the per-source limit of 5, the `remove(0)` loops, the "tasks" key and the integer-seconds timing log all stay as they are. The main risk is a new name clashing with an existing local or field, so I need to check that `tasks` is not already declared in that scope. No new test logic is needed. Existing tests should still pass, and a test could confirm that the "tasks" entry holds at most 5 records plus at most 5 todos.